The extension hook `funcion` on `ContextoExpresion` takes a raw `ArrayList` and an evaluator typed as an unclear coroutine-internal class. Nobody can implement or call it sensibly. Its arguments and evaluator should carry proper expression-node types so custom INI functions can evaluate their arguments.

Today `ContextoExpresion.funcion` receives the function name, an untyped `ArrayList` of argument nodes, and an `eval` parameter typed as `JobKt__JobKt$invokeOnCompletion$1`. That type comes from the coroutines library internals and says nothing about evaluating an expression. An implementer can't tell what the list holds, and can't call `eval` on a node without casting. The Javadoc already says what is meant: unevaluated argument nodes plus a recursive evaluator. I type the list as `ArrayList<Expresion.Nodo>` and the evaluator as `Function1<Expresion.Nodo, Object>`. That matches the Kotlin lambda shape the evaluator probably passes, and it means Kotlin and Java callers can both supply one without glue.

The default still returns null. The contract stays the same: null falls through to the built-in functions, and anything non-null is returned as is. The evaluator's call site and any implementations of `funcion` still need a look so they compile against the new signature. Tests should cover two cases: an override that evaluates its arguments through `eval` and returns a value, and the null default reaching the built-ins.